ProductAdapter, like several other adapters in this package, inflates its layouts and looks up its views using bare integer literals such as 2131493109 and 2131296878. A reader cannot tell which layout or view each number refers to. The numbers also break as soon as resource IDs are regenerated, and a bad ID only shows up at runtime when inflate or findViewById fails. I want every layout and view lookup in ProductAdapter to use named resource references from the app's R class. Behaviour must not change: the same layouts are inflated and the same views are bound.

Right now ProductAdapter's onCreateViewHolder inflates a layout by the literal 2131493109. It then pulls five views out of it by raw IDs, 2131296871, 2131296873, 2131296872, 2131296878 and 2131296534. Those become detailsLayout, headerLayout, a local info layout, nameView, and a local right-side icon. The two loops that build detail rows each inflate 2131493110 with a null parent. They then look up a title TextView at 2131296878 and a value TextView at 2131296879. Nothing in the code says what these numbers mean. The only hint is the local variable names, which were clearly picked to describe the views.

The cause is just that the IDs were written as compiled constants and not as symbolic references. That makes the file fragile. Any change to the resource set can shift the numbers silently. A wrong number compiles fine and then fails at runtime: either a NullPointerException, which requireNonNull surfaces for the inflate, or a ClassCastException when the found view is cast to LinearLayout, TextView or ImageView.

The fix is to import am.ardshin.mobile.modern.R and swap each literal for the matching R.layout or R.id field. The names have to match the resources already in the project, and they must keep the mapping one to one. The two row-building loops share a layout and IDs, so both must use the same names: R.layout.item_product_2, R.id.product_name_position_tv and R.id.value_view. The header and row layouts both use 2131296878 for their name TextView, which tells me the same R.id.product_name_position_tv serves both. I considered adding local constants or a lookup helper. That would only swap one opaque indirection for another, and the sibling adapters are moving to direct R references too, so staying consistent with them matters more.

There is an overlap with other files to keep in mind. SettingsAdapter looks up 2131296534 for its arrow icon, which is the same ID as ProductAdapter's right icon. So both must map to R.id.product_icon_right_iv, or else the generated ID set would have to change. The names in R have to exist in the layout XML. I need to check that item_product, item_product_2 and the referenced IDs are declared in the layout files. I also need to check that they still carry the integer values the literals had, so nothing binds differently. DashboardAdapter, LoginPagerAdapter, SettingsAdapter and the user-rights adapter get the same treatment. Further files probably do as well.

I leave all the binding logic alone. That includes the label trimming, the "#" split of value into amount and currency, the null-parent inflation followed by addView, and the casts. This change is purely about naming.

A test should inflate ProductAdapter's view holder in an instrumented or Robolectric context. It should assert that detailsLayout, headerLayout and nameView are non-null and of the expected types. It should also bind a product with several InfoDetail entries and check that one row is added per detail, in list order. Each row's title and value TextViews should be found and carry the expected text, including a value containing "#". That pins down that the symbolic IDs resolve to the same views the literals did.